The selfie send confirmation screen refers to its layout and strings by raw integer IDs: the action bar title, the send button label, the "select a friend" toast and the send-failure toast. These numbers can't be read, and they break silently whenever the resources are regenerated. The screen should use named resource references so it stays correct and readable, matching the other activities being cleaned up the same way.

Right now SelfieCreateConfirmActivity calls setContentView with a bare integer. initActionBar passes literal numbers to setTitleResId and setBtnTextResId on RightBtnActionBar. The toast shown when no friend is selected and the one in the upload onError callback take literals too. Those values only match what aapt generated at one point, so any added or reordered resource can quietly point them at the wrong string or layout. The fix is to switch each one to its generated R constant: R.layout.activity_selfie_create_confirm, R.string.selfie_create_confirm_title, R.string.send, R.string.selfie_select_friend and R.string.selfie_send_failed. The file doesn't import com.soltalio.R yet, so that import is needed. I could wrap the IDs in local constants, but that only moves the magic numbers somewhere else. The R fields are what the compiler checks.

I need to confirm that each of these names exists in the resource files and carries the text this screen expects. The other activities being converted alongside this one are a hint, but they don't prove it. The control flow stays as it is: the toasts still fire on the same branches, and onError still dismisses the dialog and finishes. A quick test should check that the activity inflates, that the toolbar shows the expected title and button text, and that the no-friend toast shows the right message.